The assistant chat screen's view model no longer builds. Its collaborators have moved to new packages and been renamed: the decor helper, the notification logger, the scroller-position analytics sink and the navigation type. The session repositories, screen logger and message sender have also renamed their members. The view model should be brought in line with these APIs, with the same behaviour as before. That behaviour covers restoring an empty chat on recreation, mirroring session emissions into UI state, resetting the report dialog once per chat id, logging the screen view and sending messages with the active page attached. The analytics event must also still be accepted when some parameter values are missing.

Right now `AssistantChatViewModel` imports `browser.DecorViewHelper`, `logging.NotificationLogger`, `metrics.ScrollerPosition` and `navigation.Tracker`. Those types now live under `app.decor`, `notifications` and `app.core`, and the navigation type is `app.navigation.NavigationController`. The product card view model is being moved onto the same `NavigationController`, `ScrollerPosition` and `app.decor.DecorViewHelper`, so I want both screens to agree. I keep the constructor parameter names `tracker`, `analytics` and `assistantSessionManager` as they are and change only their types. That way call sites that pass them by name do not need to change.

Beyond the imports, several member accesses point at old names. The screen log goes through `assistantSessionManager.logger.logScreen`, and that becomes `assistantSessionManager.tracker.trackOrder` with the same `Screen("assistant", null)` argument. The blocks repository exposes its current session as `state` instead of `mutableSession`, and restoring is now `startChat`. The assistant client's repository is reached through `session`, and its flow is `stateHolder`. Sending a message becomes `session.sendMessage(text, page)` instead of `repository.ask`. These are renames with the same shape, so I map each one across rather than adding adapters. An adapter layer would only keep the old vocabulary alive.

The behaviour I must preserve sits in `init`. The chat is restored only when `currentSession.chat.messages.isEmpty()` and `!currentSession.isTyping`, so a live or in-flight conversation is not overwritten when the screen is recreated. That condition stays exactly as it is; only the property read and the restore call are renamed. Each emission of the session flow replaces `session` in `uiStateMutable`. A separate pipeline maps to `chat.id` with `distinctUntilChanged` and resets `reportDialog` to a fresh `ReportDialogUiState()`. That reset fires once at start and once per new chat id, not on every message. I point both pipelines at the same renamed flow so they observe the same source.

The analytics parameters need more than a rename. The map built for the send event holds `IS_FIRST_IN_CHAT`, `ENTRY_POINT` and `CHAT_ID`. Some of these values are probably nullable, and the event type probably now wants a `Map<AnalyticsKey, Any>`. I filter out null values and cast the result, so a missing entry point or id is dropped from the event rather than sent as null. The cast is unchecked, but it is sound after the filter. Still, I should look at how `entryPoint` is declared to confirm it really can be null.

The rest of the file needs a quick look: `openShopLink` and whatever uses `safeBrowserLauncher` may touch renamed members of `DecorViewHelper` that I have not mapped yet. The dependency wiring that builds this view model also has to provide `NavigationController` where it used to provide `Tracker`. That needs checking in the module setup.

For tests, I want to pin down four things. First, the restore runs only for an empty, non-typing session, and not when messages exist or typing is in progress. Second, `uiState.session` follows every emission of the state holder. Third, `reportDialog` resets when the chat id changes but not when a message arrives in the same chat. Fourth, sending a message calls `sendMessage` with the active page's title, url and content, or null when there is no page. I also want the analytics event to omit keys whose values are null, and the screen view to be recorded once at construction.